Several methods in the consumer map controller and the map delegate read static fields into local variables that are never used, such as `unusedFlag`, `unusedSize` and `ignored`. These reads clutter the Parcel and binder code, obscure what each call does, and trigger unused-variable warnings. The cleanup should remove them without changing behavior.

In `zzb`, `zza` reads `c1_2.a` into `unusedFlag`, and the draggable setter reads `n_2.a` before `parcel.writeInt(draggable)`. `zzi` reads `I4.k` into `unusedSize` just before falling back to `f5.r`. In `ConsumerMapDelegate` the same pattern shows up as `int ignored = ...` next to Parcel writes and binder reads. None of these locals is used later. The reads look like leftovers whose only possible effect is to trigger class loading. The code around them, such as `writeInt(enabled ? 1 : 0)` and `readInt() != 0`, does not depend on those values.

I can drop each statement outright and do not need to rename it or turn it into a comment. After that, `l.c1_2` has no use left in this file, so its import goes too. Other imports such as `q1.A_2` stay because they are still used. One edge case needs a check: if any of these classes has a static initializer with side effects, removing the read could change when it runs. Those classes still need a look. Existing tests for the marker, polyline, overlay and toggle paths should still pass, confirming that the parcel payloads and codes are unchanged.